The programme screen's view-model tests only cover a page repository that answers at once with a ready page. Nothing checks what the screen shows while the programme request is still running, or what happens when that request fails with a network error rather than returning an unavailable programme. We want a test that pins both: the screen reports Loading until the page arrives, and a failed request leaves it in an error state that carries no message. That way a regression that shows stale content or a misleading message does not slip through.

The test helper `viewModel(page, args)` builds a `ProgrammeViewModel` against fake repositories. Its fake `ProgrammePageRepository` returns the given page straight away from `getProgrammePageForBrandCcid`. So each test sees the state after a successful load, or the "Sorry, this programme isn't available right now." error for a page the creator rejects. There is no way to hold the load open or make it throw, so the Loading state and the thrown-failure path go untested.

I'll keep the helper's signature working for the existing tests. It gains an optional `load: suspend () -> ProgrammePageDomainEntity` that defaults to returning `page!!`, and `page` becomes nullable. The fake repository then calls `load()`. Existing callers pass a real page, so the default behaves as before. A new test can pass `page = null` with its own loader. I'd rather do this than write a second fake repository or a separate helper, because the rest of the wiring (resources, users, profiles, more-like-this and so on) stays shared. The `!!` only fires if someone passes null without a loader, which would be a test bug.

For control I'll use a `CompletableDeferred<ProgrammePageDomainEntity>` and have the loader await it. Right after construction, `uiState.value` should be `ProgrammeUIState.Loading`. Then I complete the deferred exceptionally with an `IOException` and expect `ProgrammeUIState.Error(null)`, meaning the raw exception text must not reach the UI. The test reads the state synchronously after completing the deferred. That relies on the view-model's coroutine resuming eagerly under the test dispatcher set-up (the file imports `Dispatchers`, probably for a Main override). I still need to check that resumption happens before the assertion. If the view-model currently maps failures differently, this test is where it shows.